The image-load target that puts a loaded bitmap into the Lottie badge animation refers to its image library and Kotlin runtime through short, unclear names such as f.f.a.q.i.d, f.f.a.q.j.b and j0.t.c.i. These do not match the real published APIs. It should build against the actual Glide and Kotlin classes, so the code is readable and links correctly.

BitmapAssetTarget currently extends f.f.a.q.i.d and overrides onResourceReady with a transition typed as f.f.a.q.j.b. It also overrides a method named a(Drawable) with an empty body and checks its parameter with j0.t.c.i.g. From the method shapes, these are probably Glide's CustomTarget, Transition and onLoadCleared, plus Kotlin's Intrinsics.checkNotNullParameter. Sibling targets such as DoodlePenTarget move to those real names at the same time, while the reward animation targets move to SimpleTarget with the same Transition and Intrinsics names, so I follow the same mapping to keep the project consistent.

I am renaming these references, not changing behaviour. The bitmap is still cast, null-checked and handed to BadgeBitmapRenderer through setImageAssetDelegate before the animation file is set. onLoadCleared stays empty. I still need to check that the real CustomTarget accepts the arguments this class passes in its super call, and that nothing else calls a(Drawable) by its old name. A test should load a bitmap into the target and confirm the delegate is installed with that bitmap. It should also confirm that clearing the load does nothing and does not throw.